The helper that builds a fast-fuelling backend seed is copied into more than one test class: the view-model test and the fuelling screen test each carry their own copy. The README example test now needs it too, so that a fuelling ends within the run. The tests should share a single version so they cannot drift apart.

Today ChargingFuelingWashingViewModelsTest has a private companion object with fastFuelingSeed(). It reads stubs/backend/seed.json, uses a regex to rewrite every "fuelingLitresPerSecond" value to 20, writes the result to a temp file that is deleted on exit, and returns that file's path. FuelingScreensTest has a private function that is the same line for line. The example test in MainActivityExampleTest is about to walk through mobile fuelling, so it needs the seed as well. A third copy would make it easy for the regex or the rate to change in one place and not the others.

TestApp already owns the default seed path and has a companion object, so I am moving the function there as TestApp.fastFuelingSeed(), with a short doc comment. Inside it I use java.io.File fully qualified so TestApp gets no new import. The callers switch to the qualified name and drop their now-unused java.io.File imports. The behaviour must not change: same source file, same replacement, same temp-file handling. The existing fuelling tests, such as the one that expects "Fueling completed" and "Diesel 40.00 L", should keep passing as they are.